Two problems in the map helper. First, isPointInScreen gives wrong answers whenever the MapView is not at the top-left corner of its parent. It checks the projected screen point against the view's left, right, top and bottom edges, but the projection's coordinates are relative to the map view itself. Second, the navigation deep links for Tencent, Gaode and Baidu put the start and destination names into the URI as raw text. Names with spaces, Chinese characters, '&', '#' or '=' can break the query string or give the maps app the wrong name. Both checks should be correct regardless of where the view sits or what characters the names contain.

Right now isPointInScreen gets a Point from the TencentMap projection's toScreenLocation and compares it with getLeft(), getRight(), getTop() and getBottom() of the MapView. Those getters give the view's position inside its parent. The projected point is in the map view's own coordinate space, which starts at 0,0 in the view's top-left corner. When the view has an offset, such as a toolbar above it or some padding, the whole check slides by that offset. Points near one edge are then wrongly rejected and points just outside the opposite edge are wrongly accepted. The fix is to keep the same inclusive comparisons but check x against 0 and getWidth(), and y against 0 and getHeight(). I still want to confirm that toScreenLocation really is view-relative in this SDK. If it returned window coordinates instead, I would need getLocationOnScreen, but the name points to view-local coordinates. The parameter name viewWidth is odd, but I will leave it alone so this change stays small.

For the three route-plan builders, each one inserts fromName and toName into a query string with %s via String.format with Locale.US. Uri.parse then parses that string. Uri.parse does not encode anything, so a '&' inside a name starts a new parameter, a '#' cuts the rest off as a fragment, and spaces and non-ASCII characters reach the target app in whatever raw form it happens to handle. I will wrap each name in Uri.encode before formatting. That keeps the URI templates and the coordinate formatting exactly as they are, including the lat/lon order for each provider and the BD-09 index swap for Baidu. I considered rebuilding the links with Uri.Builder and appendQueryParameter. That would be cleaner, but it would mean rewriting two templates and the Baidu constant, and it risks changing parameter order or the "latlng:" prefix format that these apps expect.

Edge cases: Uri.encode(null) probably returns null, and String.format would then print "null" just as it does today, so null names behave the same as before. I should also check that each receiving app decodes percent-escapes in these name fields. Most likely they do, since their own examples use encoded names.

Tests should check that isPointInScreen accepts points at 0 and at exactly the width and height, and rejects -1 and width+1, for a view placed at a non-zero offset. For each provider, a test should check that a name containing "&" and Chinese text comes out in the intent's data as a single percent-encoded parameter, and that the coordinate fields are unchanged.